In the login and full-registration contracts, the phone-model argument is called `model`. That is also the name the presenters use for their MVP model field, so `model` can mean either one. The parameter should be renamed so it clearly means the device's phone model everywhere. The request parameters sent to the server must stay the same.

Right now `LoginContract.Presenter`'s `login` and `sfLogin`, the `Model` methods `requestLogin` and `requestSFLogin`, and the register contract methods all take a String named `model` for the phone model. Inside `LoginPresenter` and `RegisterPresenter` that parameter shadows the presenter's own `model` field. The code works only because it writes `this.model.requestLogin(...)` to get past the shadowing, which is easy to misread and easy to break. Renaming the field would touch more code and go against the MVP naming the classes already use. Renaming the parameter to `phoneModel` fixes the ambiguity where it starts and lets the calls use plain `model`.

Parameter names in Java are not part of the method signature, so callers and implementers still compile. I still want the interfaces, presenters, `LoginApiImpl` and `RegisterApi` renamed together, including the doc comments that mention the argument. The JSON key must stay "Modal", typo included, because the server probably expects it. A test should check that the value passed in still goes out under "Modal" for all three request paths.